The chapter list dialog for novels (NovelChapterDialog) refers to its layout, strings and the key icon by raw integer resource IDs such as 2131492939 and 2131820854. These numbers say nothing about what they point to. They also silently break whenever resources are added or regenerated, which can produce the wrong text, the wrong icon, or a crash. The reading-state logic also stores the current chapter position in a variable named `voted`, which is misleading. I want the dialog to reference resources by name and to use clear naming, with no change in behaviour, so that it stays correct and readable.

Today the dialog returns a bare integer from getLayoutId. It also passes literal integers to AppUtils.getStringRes, AppUtils.loadBitmapResource and AppUtils.showToastResId. These cover the locked-chapter cost message, the re-read cost message, the free re-read message, the confirm and cancel button labels, the "not unlocked" toast, and the key bitmap shown inside the TextTagSpan. Those integers only hold as long as the generated R values never shift, and a reader cannot tell which resource each one means. I'm switching to symbolic R references. The same integer 2131623988 appears in two spans, so the key icon is a single resource and both spots should use the same R.mipmap.ic_key. The other files being cleaned up use the same name for that value.

I'm choosing R.* constants over keeping the integers with comments, because comments drift while the compiler checks symbolic references. It also means importing com.ellevan.destiny.R, since that is the app's R class here. I need to confirm the names I'm using actually exist in the resource files: dialog_novel_chapter, unlock_chapter_cost, reread_chapter_cost, reread_chapter_free, confirm_unlock, cancel and chapter_not_unlocked. Their current contents must also match what each call site expects. The two cost strings are passed to String.format with chapter.cost and the literal "[key]", so each needs two placeholders in that order. The "[key]" token is what the span replaces with the icon, so the format must still emit it literally.

In the read-state loop, `voted` holds archive?.theAdapterIndexWithPlus(), or 1 when there is no archive. It is really the index of the chapter being read. Renaming it to readingIndex makes the comparison read naturally: chapters below it get read_state 1, the chapter equal to it gets 2, and everything after gets 3. The comparisons and the fallback of 1 stay exactly as they are. Only the name changes.

The edge cases are mostly about not changing semantics. A null archive still means chapter 1 counts as current. An empty or null chapterList still returns early. The confirm button still routes locked chapters to onLockedChapterClick. The same kind of raw-ID cleanup is happening in the reading activity and in PurchaseItemView, so other raw IDs across the project probably still need the same treatment.

A test should check that the dialog inflates its layout and that the locked-chapter message builds. The formatted string needs to contain the cost, and the span needs to land where "[key]" sits. The read_state assignment should be checked for an index below, equal to and above readingIndex, including the null-archive default of 1.